The shenzhoufu selection popup's comment claims the window keeps its first content on later calls. The code actually refreshes it every time, so the comment misleads. The first show also sets content and size twice. The comment and setup should match the real reuse behaviour.

Right now, when mPopupWindow is null, I build it with root_layout and a size: the width of selectView, and 40dp per entry for the height. Then I call setContentView, setWidth and setHeight on it anyway. On the first call those three calls repeat what the constructor just did. On later calls they are what refreshes the window. So the comment saying "later calls keep the first content" is wrong.

I'll put the three setters in an else branch, so they run only when an existing window is reused. I'll also rewrite the comment to say later calls give the window the new content and size. Behaviour should stay the same. Both paths still end with the same content view and dimensions, and the focusable, outside-touchable and animation setup after the branch is untouched. The sister ShenZhouFuPopLogic class repeats the same pattern, so it gets the same restructuring. A test should show the popup twice with different showInfos lengths. It should then check that the second show uses the new view and height.